In MobileAuthorizeView, the layout parameters used to add the mobile authorization layout to the body are held in a variable called `params2`. The name says nothing about what it holds, and it reads as if a first `params` exists. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in `params2`. It sets `weight` to 1 and then passes it to `bodyLayout.addView` along with `mobileAuthorizeLayout`. The trailing 2 carries no meaning. The same cleanup is going on elsewhere (`title2`, `currentTime1`/`currentTime2`, `id2`), so I'm following that pattern: a plain rename to `layoutParams`, because the variable is exactly that.

I keep the constructor arguments, the weight assignment and the addView call exactly as they are, so the layout is identical. The one thing to check is that no other local named `layoutParams` is already in scope in this method. That would be a compile error, not a silent change. The variable is used only in these few statements, so nothing else in the file should need touching. No new test is needed. An existing layout or screenshot check of the authorize screen would confirm the body still fills with weight 1.